The profile screen's three navigation actions (change password, devices, subscription) are typed everywhere as `i4.m_2`, an opaque name that says nothing about what the object does. `FormScaffold`, `ScreenHelpers.profileScreen` and the code that builds them all pass these around anonymously. The action that opens a route on the nav controller should have a descriptive type in the account UI package. Then the profile screen's signature, and the code feeding it, can be read and checked without guessing.

Right now `FormScaffold` holds three fields, `titleContent`, `labelContent` and `supportingContent`, all typed `m_2` from `i4`. It forwards them in order to `ScreenHelpers.profileScreen`. `ScreenContentLambda` builds them as `new i4.m_2(navController, route)` for "change_password", "devices" and "subscription". The type is really a no-argument action that navigates to a route. I want it to live in `app.account.ui` under a name that says so, next to the account lambdas that are also moving there. Once `i4.m_2` is replaced, `FormScaffold` drops its import. The type is referenced in the same package, so it needs no import there. Its field and constructor types change, and the comment about argument order should name the new type instead of `m_2`.

I'm keeping the field names and parameter order untouched. The existing comment warns that three same-typed actions and two `Function0` sit side by side, so a swap would compile silently. Giving all three the same new type doesn't remove that risk, so the ordering remains the thing to guard. The `profileScreen` parameters (`primaryAction`, `secondaryAction`, `tertiaryAction`) and the call site in `ScreenContentLambda` must switch in step. Any other users of `i4.m_2` still need a look before the old class goes away. A test should check that each action navigates to its expected route ("change_password", "devices", "subscription") in the expected slot.